The KS goodness-of-fit check ignores its own per-distribution critical-value tables. Valid Weibull fits are rejected, and some two-phase Pareto samples are accepted as one Pareto. Each candidate distribution should be judged against its own table's critical value, so that detected phases are correct.

In the first check, probably the Pareto one, criticalValue is looked up from a table. If the lookup finds nothing it falls back to get_critical_value, and the else branch calls get_critical_value too, so the table value is always overwritten by the general one. The Weibull check has the condition inverted. A table hit is replaced with 0.98/Math.sqrt(historySize), and only a miss reaches get_critical_value. Because of this, a Weibull Dn that lies above 0.98/sqrt(n) but within the Weibull table fails, and the Pareto check uses the general bound, which is loose enough to accept mixed phases. The fix is to keep the table value and fall back only on null. The existing null guard after the fallback stays as it is.

A test should pin down both cases. Weibull samples with Dn between 0.98/sqrt(30) and the table value should be classified as WeibullDistribution at size 30. Fifteen Pareto samples followed by the same draws at ten times the scale should yield only the base Distribution.